The incoming-call float still reaches call tracking through CallServiceHolder's call tracker, while the other float listeners and the call engine are moving to session-based services. The receive float should use the same session service, so call tracking and notification handling stay consistent across float flows.

When a receive float is added successfully, ReceiveFloatRunnable checks whether CallServiceHolder has a call tracker. If it does, it calls onFloatShown and onFloatReady, and it shows the receive notification unless isPendingNotification reports one pending. If there is no tracker, it falls to the else branch, which the comment says always shows the notification. The sibling receive-float listeners and VoipCallEngine are switching to SessionFactory, so leaving this runnable on the old holder would split tracking across two sources.

I take the session from SessionFactory.getInstance().createSession() at each use, the same way the listeners do. On it I call cancelNotification and onCallReady, and I gate showReceiveNotification on isNotificationEnabled. I still need to check whether createSession returns one shared instance or a new one on every call, because the null check and the later calls rely on that. The null-session else branch stays as it is. A test should cover three cases with a session: both calls fire, the notification shows only when isNotificationEnabled is false, and with no session the notification still shows.